PermissionUtils checks and requests the camera permission with a raw permission string and bare numbers, and its parameters have unclear names. Make it readable, using the framework's named permission and grant-result constants and clear parameter names, without changing what it does.

Right now hasCameraPermission passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result with 0. requestCameraPermission passes the same literal in a String array, with request code 1. The parameter in both methods is called paramActivity, which is an unclear name. The logic is correct, but a reader has to know that 0 means granted and has to trust that the string is spelled correctly. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, import both, and rename the parameter to activity.

These constants hold the same values as the literals, so behaviour does not change. The request code stays 1. Callers that match on it in onRequestPermissionsResult still work, and that is why I won't turn it into a named constant here without checking those callers. Renaming a parameter does not affect callers. There is no new logic, so a simple check that the permission grant and request flow behaves as before is enough.